The order screen can now quote a stock purchase, but the signed-in user's embedded Solana wallet has no way to sign and send the quote's transaction. Because of that, a purchase can never actually run. The auth controller needs to have that wallet sign and broadcast the transaction on mainnet and return its signature. Every failure along the way has to come back as a purchase error that can be shown to the user. It must also say whether anything may already have been sent.

The auth controller already checks which user is signed in when it hands out a fresh purchase access token: it compares the authenticated Lanvira user's id with the expected user id before returning a token. It has nothing that reaches the user's embedded Solana wallets. The purchase session is meant to run the quote's action through the wallet before the backend settles it, so it needs a suspend entry point here. The controller is the thing holding the Lanvira user. I'll look up the authenticated user with the same id check and throw AUTHENTICATION_REQUIRED if it fails. Then I'll pick the embedded Solana wallet whose address matches the action's wallet address. A mismatch is WALLET_REJECTED, and the message states that nothing was sent.

The transaction goes through the provider's signAndSendTransaction on MainnetBeta, with the action's minContextSlot in SendOptions. A wallet failure at that point is reported with purchaseProviderFailure(). That case is genuinely uncertain, because the transaction may already have been broadcast, so the caller must not treat it as a clean rejection. I still need to check how purchaseProviderFailure marks that. Tests should pin four things: the returned signature is what the backend execution gets, a wrong user asks for sign-in again, a foreign wallet address fails with nothing sent, and a provider error surfaces as the uncertain failure.